When the XSD builder generates a schema for an SDO type that refers to itself or to one of its ancestors through a property, it does not find the type it is already building and tries to build it again. Self-referencing and ancestor-referencing types should each produce one correct complex type definition.

Right now the builder creates the SdoComplexSchemaType and adds it to xSDSchema early. It only registers it in schemaTypeTable after buildComplexSchemaTypeContents returns. The existing comment says this plainly: lookups in buildSchemaInner see the type only once its contents are finished. So while the base and properties are being built, a property typed as this type, or as an ancestor still under construction, misses the table. It then starts a second build, which probably loops or produces a duplicate complex type.

I want to move the schemaTypeTable.addComplexSchemaType call up so it runs right after addComplexType, and update the comment to match. I considered adding a separate "in progress" set instead, but the table is the lookup buildSchemaInner already uses, so registering early is the smallest fix. What I need to check is whether any caller reads the table expecting entries to be complete. An early registration hands out a QName before the contents exist. That seems fine, since only the name is needed for the reference. A test should build a type with a property of its own type, and another with a property typed as its base. Each should appear exactly once in the schema, with the property referencing the correct QName.